Several Robolectric test classes repeat the same setup. Opening TelaBuscaEMapa with a stored "selecao" preference and the usual remedy extras is written out in BuscaTest and again inline in BuscaRemediosTest. The check that the back key on a screen's first fragment opens TelaPrincipal and finishes the activity appears in SelecaoTest and again inline in BuscaRemediosTest. These copies can drift apart, and each new test has to copy them again. Each piece of setup should exist once, in the existing shared test support class Apoio, and every test should use it. The tests should keep verifying what they verify now.

In BuscaRemediosTest, voltarAbreTelaPrincipal builds a TelaMapa with mapa(1, "", "", false). It takes the view of the first support fragment, dispatches a KEYCODE_BACK down event to it, checks through iniciada that TelaPrincipal was started, and asserts isFinishing. SelecaoTest does the same thing in a private voltaParaPrincipal(FragmentActivity). tabletMostraMapaAoLado writes "proximidade" into the "Preferences" shared preferences, builds an intent with the remedy extras and sets up TelaBuscaEMapa. BuscaTest does the same in its private extras() and busca(String).

Apoio already holds the shared helpers espera and iniciada, so the copies belong there as public static methods. I'll move extras and busca out of BuscaTest and the back-key check out of SelecaoTest, keeping their names, and have all three test classes use them. I considered a common base test class, but these tests already rely on static imports from Apoio, so a base class would add inheritance for no gain. The back-key helper should take a FragmentActivity, because it calls getSupportFragmentManager, and that covers both TelaMapa and the selection screens.

There is one difference to watch. The inline intent in tabletMostraMapaAoLado sets "cadastro" to false, while BuscaTest's extras() sets it to true. Once the tablet test uses the shared busca, it runs with cadastro true. I think the flag does not affect which fragments are laid out or the proximity text it asserts, but I still need to check how TelaBuscaEMapa and BuscaRemedios read that extra. voltarAbreTelaPrincipal keeps passing false to mapa, so it is unaffected.

The imports change along with this. BuscaRemediosTest stops using KeyEvent, TelaPrincipal and the static iniciada. It imports android.app.Activity so texto can use the short name. SelecaoTest drops KeyEvent, FragmentActivity and Activity, and imports the shared helper statically. BuscaTest drops RuntimeEnvironment. Apoio gains imports for assertTrue, FragmentActivity, KeyEvent, TelaBuscaEMapa, TelaPrincipal and Robolectric. The tests should assert exactly what they did before: TelaPrincipal is started and the activity is finishing after back, and the tablet layout shows BuscaRemedios in R.id.fragment_mapa, hides fragment_tipo_busca and shows the nearest-centre text.